The weather search test gets its Chinese locale by forcing the app's own language setting. Most users instead leave the app following the device language. The test should run with a Chinese device locale and the app on its default, so it checks the common case.

Right now `weatherSearchFillsTheTextPartition` calls `LocaleHelper.getInstance().updateLocale(context, 1)` before opening `ProgramActivity`. That probably picks a specific language, likely Chinese, as an explicit override. The weather lookup and the text that ends up in the `TextDrawable` probably depend on locale. So the test only covers the case where a user has chosen a language inside the app. A user whose phone is set to Chinese and who never touches the setting takes a different path through `LocaleHelper`, and nothing covers that path. I still need to confirm in `LocaleHelper` that index 0 means "follow the system".

I could keep the override and add a second test, but the system-locale case is the one most users hit. So I'll move this test over to it. I'll give the test a Robolectric `zh-rCN` qualifier so the device locale is Chinese, and pass 0 to `updateLocale`. Calling `updateLocale(context, 0)` explicitly, rather than dropping the call, also clears any language choice that might still be stored. The qualifier applies only to this test method, so other tests keep their locale. The assertions on the filled text partition should then show that the Chinese device locale reaches the weather result.